The client settings properties have been renamed across the app. MainActivityCallback still reads the old names for the first-start login flag and the login availability flag, so it is out of step with the settings model. It should use the new names and keep the same first-start login behaviour.

Today MainActivityCallback, in its fallback branch, checks clientSettings.showLoginOnFirstStart. It also checks that the preference HAS_LOGIN_BEEN_SHOWN_FIRST_APP_START is false. When both hold, it saves that flag as true. After that it shows the login, but only if clientSettings.loginEnabled is set and the user is not logged in. The settings model now exposes these two flags under other names. The neighbouring classes already read the renamed fields, such as menuArchiveCategoryKey, imprintUrl, menuShowsSubscriptions and webLinksMenu, so this file is probably the one that no longer fits the model.

I swap showLoginOnFirstStart for loginOnFirstAppStart and loginEnabled for loginAvailable. The condition order and the save-before-check stay as they are. The preference key does not change, so users who already saw the login at first start are not asked again. The flags should also keep their meaning and defaults, which I still need to confirm in the settings class. A test should pin down two things. Login is offered at most once. The shown flag is saved even when the availability check skips the login.